BookEntryLoader calls the living reference repository by names it does not have: saving ownership, a store with state and reading-state views, a manifest cache on the sync state, loading a book's chapters, and a per-book account check. So it does not build. It should work against the repository's existing behaviour, without rewriting the loader or renaming the repository's API.

This file already holds small adapters of this kind, such as AppContainer2.apiClient and DownloadRequest.id, so I'll add more extensions here rather than change either side. The repository has what the loader needs under other names. ensureReady reconciles favorites before the lock is taken. snapshot and reading are the shelf and reading state flows. SyncState carries manifests by slug. refreshManifest(slug, generation) loads a book's chapters, and checkAccount(generation) guards against an account switch. Mapping each loader name onto one of these keeps both APIs as they are. Giving the repository a store that is itself lets the loader's repository.store.stateView chain resolve. The flow types need to match exactly, StateFlow of SyncState and of LivingReferenceReadingState.

The subtle one is the account check. The loader wants a Boolean for a slug's fallback, while the repository's check probably signals a stale generation by throwing. I'll catch IllegalStateException and return false, and ignore the slug. That catch also covers CancellationException, which is a subclass, so I need to confirm checkAccount(generation) never sees cancellation. Tests should pin down that stateView is the same flow as snapshot, that cache equals manifests, and that checkAccount returns true for the current generation and false after a switch.